The app key that the host passes to SDK initialization is used only during setup and is not kept afterward. Other parts of the module, such as uploads and backups, need to name that key later. They have no way to reach it today without changing their own call signatures.

Right now SdkEntry.initialize receives appKey alongside rootPath, appSecret and licenseKey. It does path setup through PathUtils.initialize and initializes DraftData and EffectData. After that the key is dropped. Code that later builds uploads or backups has no place to read it from. I could thread the key through every call chain that needs it, but those callers sit far from initialization and don't otherwise depend on SdkEntry. A small static holder fits better. It mirrors how PathUtils is already initialized once from this same entry point and then read globally.

I'll store the key right after PathUtils is set up and before the data layers start. That way anything that initializes afterward can already read it. One edge case is that getAppkey returns null if it is read before initialize runs, or if the host passes null. Consumers, which probably need edits elsewhere, should handle that. A test should assert that after initialize the holder returns exactly the key that was passed in.